The picture-reading result loader builds its result items, result wrapper and status object with parameter names that the shared word/sentence entities no longer use. Other loaders, such as interview results and the picture-reading practice log, are moving to the same names, so this one has to follow or the module will not compile. Its result screen should also show the evaluation markup stored in the log, falling back to the English screen text when that markup is empty, as the practice-log card already does. Scores and averages must not change.

Right now `loadPicReadingResult` walks `resourceLogData.items` by index. For each log it builds a `CommonWordSentenceItemEntity` using `referText`, `referTextJp`, `soundFile`, `mp3Url`, `evaluated`, `evaluateIndex` and similar names. It sets `evaluateSoundFile` to an empty string and `playRetry` to false. It never passes anything for the evaluation markup. It also adds `logs.total_score` to `totalScore`, adds `percentageConverterV2(logs.total_score)` to `integerScore`, and emits `WordSentenceResultStatusData(data = ...)`. The shared entities and status classes are being renamed across the project. The interview result and practice-log loaders move to `originRenderContent`, `contentAudioPath`, `recordAudioPath`, `isPracticed`, `id`, `totalScorePercent`, `entity` and `success`, so this file has to move with them.

Most of the work is a one-to-one rename, keeping every source value the same. The one real behaviour change is `displayContent`. Without it the result view has no evaluated markup to render. I set it to `logs.evaluate_html`, falling back to `screen_en_text` through `ifEmpty`, which matches the picture-reading practice-log loader. The interview loader uses `ifBlank`, so the two picture-reading paths and the interview path will still differ on that point. I drop `evaluateSoundFile` and `playRetry` from the call. I still need to confirm the renamed entity either has defaults for those or no longer has them at all. Otherwise items could come out in a different state from before.

`percentageConverterV2` is becoming an extension function, as the other loaders use it. I call it on `logs.total_score` directly. The interview loader converts its score with `toDouble()` first, so I need to check the extension resolves for the type of `total_score` here. The divisor logic stays as it is: the earlier size check guarantees a non-zero item count. `totalScorePercent` keeps integer division, so converted scores of 80 and 75 still give 155 / 2 = 77. The error branch also builds `WordSentenceResultStatusData`, and its argument names probably need the same rename; I still need to check that.

A test should feed a resource file and a log with matching item counts. It should check that each renamed field carries the same source value as before. It should check that `isPracticed` is true only when `practiced == 1`. It should check that `displayContent` uses the log markup when present and `screen_en_text` when that markup is empty. Finally, it should check both averages, including the truncating integer one, and that the emitted status carries the result in `success`.